The two click handlers behind the "Check mail" control on the live mail screen are called CheckMailFirst and CheckMailSecond. Those names say nothing about which button uses which. Give them names that match the console-style button and the plain outlined button, so the screen code reads clearly.

Right now LiveMailScreen picks a button based on `console`. The console path builds a ConsoleButton labelled "CHECK MAIL" with `CheckMailFirst(radio)`. The other path builds an OutlinedButton with `CheckMailSecond(radio)`. Both handlers are small classes that implement `() -> Unit` and call `receiver.checkMail()` on the LiveRadio, so they do the same thing. "First" and "Second" only reflect their order and hide which UI variant each belongs to. I'm renaming them to CheckMailConsole and CheckMailPlain to match the two branches.

I'm keeping both classes rather than merging them into one, because this is a naming cleanup, not a redesign. Each stays wrapped in `remember(radio)`, so each button still gets a stable handler for each radio. The class files get renamed alongside the call sites. Any other references to the old names probably need a search. Behaviour doesn't change, so it's enough for a test to check that tapping either button still triggers `checkMail` once.